When the bridge receives data that already begins with the "tryld" scheme, it is still treated as a plain "try" link and rewritten again, which mangles the link. Data that already uses the "tryld" scheme should be left unconverted so it opens correctly.

Today the handler checks that data starts with SCHEME_TRY. If SCHEME_TRY and SCHEME_TRYLD differ, it calls replaceFirst to swap the try prefix for the tryld prefix, then calls AppUtils.openUrl. The comment and naming suggest SCHEME_TRYLD begins with SCHEME_TRY, so a "tryld..." string also passes the startsWith(SCHEME_TRY) check. replaceFirst then turns its leading try into tryld a second time, doubling the prefix. The constants' exact values still need a look to confirm this.

The fix I prefer is a second guard on the conversion branch, !data.startsWith(SCHEME_TRYLD). It is narrower than reworking replaceFirst into a regex, and it leaves the "not equal" case for plain try data unchanged. Data that already starts with tryld then falls through to the existing else branch, which I still need to check handles it sensibly. Tests should cover three cases: plain try data converts once, tryld data is not rewritten, and non-try data is still ignored.